On the recruitment date screen, the job picker lists jobs by name only. The job list labels each job as online or offline. The picker should show that same state next to each job so an employer can tell which posting they are choosing.

The recruitment date view model exposes a `jobs` list of strings that feeds the picker. The first entry is probably a placeholder or an "all" option, so only the entries after it are real jobs. Today those entries are probably built from the job title alone and leave out the online/offline state that the job list screen shows. I will add the state to each label in the form "(在线)" or "(离线)", built from the same field the job list reads. Reusing that field keeps the two screens consistent, and computing the state separately would let them drift apart. The leading entry stays as it is. Any code that maps a picked label back to a job should keep going by position, not by the text.

I will extend the existing RecruitmentDateTest. It reaches the view model through the activity's data binding, waits until `jobs` has more than one entry, and then asserts that every entry from index 1 onward ends with one of the two state suffixes.